Assigning a zone to an occupancy set, or removing it, reports success but never reaches the lights. The zone's dimmers and relays do not join the set's group and do not get its hold time or levels, and on removal they stay in the old set. Applying a set to every device of a zone also finishes at once with nothing sent. Each device of the zone should get the same occupancy writes it gets when assigned to the set on its own, or be taken out of the set, one device after another. Only then should the call report that it has finished.

Today the zone-removal branch of DeviceOccupancySettings builds an OpcodeData and creates a Handler with no Looper. It posts, after 3000 ms, a lambda that only evaluates whether the zone type equals Constants.Zone.OTHER and discards the result. Then it calls takeNextSetVendorModelMessageTask on a queue that was just cleared and never filled, so it goes straight to the finished callback. The assignment branch has the same leftover expression and drains an empty queue. setAllDeviceOccupancySettings looks up the set and the area, clears the queue and drains it. None of the three paths sends anything to a device. That is the whole bug: setOCSVendorModelTasksqueue never gets a task.

The device-level work already exists in OccupancySetServiceImpl. assignDeviceToOccSet does the attribute writes spaced apart and records the set on the device only after all of them succeed. unassignDeviceFromOccSet writes the device out and empties its occupancy set list. Both are private. I could copy their attribute lists into this class, but then two copies of the same writes would drift apart. Instead I make both public overrides on IOccupancySet, which gains the two signatures and an AssignedGroup import. Here I get the service through FactoryActionCreatorImpl with getEatonWBLE().cordova and FactoryVendor.SILABS, so the running plug-in's instance does the sending.

The levels come from the set itself. The zone's entry in getAssignedZones carries the values for that zone, so I search that list for the matching id and pass the match as the AssignedGroup. If the list is null or has no entry for the zone, the group passed is null. Whether assignDeviceToOccSet copes with a null group still needs a look. In the assignment branch the id passed for the match is the variable named mAreaId. That name is unclear next to the zoneId used in setAllDeviceOccupancySettings, and I need to confirm it really holds the zone id there.

Order matters, because the service writes several attributes per device with delays between them. So every device becomes one queued task, and each task's callback starts the next one. I continue on error as well as on success, so one unreachable light does not strand the rest of the zone. The old comment notes that a Handler without a Looper binds to the calling thread's Looper. The service's callbacks may come from a thread without one, so the next task is posted through a Handler on Looper.getMainLooper(). A device missing from the database is already reported as success with nothing written, so it just passes the queue along. An empty device list still goes to the existing success message in the removal path. In setAllDeviceOccupancySettings, getDevices(zoneId) is used directly, so what it returns for an empty zone needs checking.

Using the interface also keeps the class decoupled from the concrete service. The factory call happens once per queueing, not once per device, so all tasks share one service instance.

A test should go through Cordova's PluginManager after discovery. It puts the dimmer and the relay in a zone and assigns the area's first occupancy set. Then it checks that each light's simulated gateway device lists the set's group address, 0x2001, and that the hold time attribute 0xC004 on vendor cluster 0xFD80 carries the set's value. It should also check that unassigning takes both lights back out of that group, and that the job's callback arrives only after the last device is done.